The theme widget's preview panel is built on the app's own panel base class. The other prompts already work as Material transient bottom bars. The preview should behave the same way: same show and dismiss handling and same content animation callback. Code that treats prompts generically as bottom bars should then work with the preview too.

Today `PreviewPanel` is a final, empty subclass of `app.panel.BasePanel`. It forwards a `Context`, a parent `ViewGroup`, a content `View` and a `PanelBackground` to the superclass. Elsewhere, prompt code casts its target to `BaseTransientBottomBar` to call `dismiss()`, and implements the Material content-view callback to fade views in and out. A preview built on `BasePanel` can't take part in that. Giving `BasePanel` matching methods would only duplicate what Material already provides. So I'll make the class extend `BaseTransientBottomBar` directly. Its constructor takes the same four-argument shape, with a `ContentViewCallback` in the last slot instead of `PanelBackground`.

The class keeps adding no behaviour and remains a pure pass-through. I'll use the raw, unparameterised superclass type. Every place that constructs a `PreviewPanel` with a `PanelBackground` probably needs to pass a content callback instead, and I still need to check those callers. I also need to check whether anything else still relies on `BasePanel`. A test should build the panel with a callback on a real parent, show it, and confirm the callback's animate-in runs. It should then confirm that `dismiss()` through the base type hides it.